The screens that share a stored header color and a selected tab or category value reach them through differently named preference calls. The home tabs, article list, search screen and the new category screen all need to use one common way to read and write these values. Otherwise a tab choice or header color set in one place probably won't be seen in another.

Right now the home fragment checks the stored header color with getHeaderColor. When it is blank after trimming, it saves "#212121" through setHeaderColor and applies that color. On a tab change it stores 104, 3, 107 or 109 for cases 0 to 3 through setTabSourceType. The article list reads getCategoryId, search reads getCachedUserSetting and falls back with saveHeaderColor, and the new category fragment writes its "#3F51B5" color through setCategoryColor. Those are several names for what are probably two stored values. I'm moving everyone onto two pairs of accessors, getCategory/setCategory and getCategoryColor/setCategoryColor, rather than keeping the old methods as aliases. Aliases would let the names drift apart again and hide which key each screen really touches.

In this fragment only the accessor names change. The blank-string check, the "#212121" default, the tab-to-number mapping and the MoEngage tracking calls stay exactly as they are. The preference manager has to expose the new methods, and I still need to check that it drops or redirects the old ones so nothing else compiles against a stale key. A test should pin down two things. Selecting each home tab should store the value that ArticleListFragment and SearchActivity then read back through getCategory. A blank stored color should come back as "#212121" after the home screen loads.